When the map dialog builds a category marker, it opens the bundled map pointer image as a raw resource stream and decodes it, but it never closes that stream. This happens for the default pointer and again in the OutOfMemoryError fallback. With many markers, the open streams pile up. Each stream opened for the pointer should be released once it has been decoded, and the marker images should stay as they are.

Right now, in the marker-building code of CustonDialog, `bmp` is set by passing `getResources().openRawResource(R.drawable.map_pointer)` straight into `BitmapFactory.decodeStream`. The stream returned by openRawResource is never kept, so nothing can close it. The same inline pattern is used inside the `catch (OutOfMemoryError e)`, where a cached category image fails to decode and the code falls back to the pointer. This runs for every marker, so each pass leaks at least one resource stream. When the fallback fires, it leaks two.

I'll keep the stream in a local `InputStream pointer`, decode from it, and close it afterwards in a small try/catch for the IOException that `close()` declares. In the fallback I reuse the same variable. The catch parameter there has to be named differently (`e2`), because the enclosing `e` is still in scope. This needs imports of java.io.InputStream and java.io.IOException. A try-with-resources block would be neater, but it probably isn't available at this project's Java level. A finally block would also work. Since decodeStream returns null on a bad stream instead of throwing, closing straight after the decode is enough. A test should check that the default and fallback pointers still render the same bitmap, and that the resource stream is closed on both paths.